The share-app popup's view binding refers to its view ids through a holder class name that does not match the project's resource class. Sibling bindings have the same mismatch under various spellings. As a result, the binding likely does not compile, and the share popup cannot be bound. Every binding should resolve its view ids through the standard lowercase `R.id` class, as Android code expects. Once that works, the project builds and the popup binds its close button, stats text, share buttons and included share image as before. A missing view should still be reported by its id.

The bind method in PopupShareAppBinding runs a labelled block, missingId. For each child, it assigns `id` and then calls ViewBindings.findChildViewById on the root. If the result is null, it breaks out to the throw that follows the block, so only the first missing view in the fixed order gets reported. Every one of those assignments reads from `R.Id`: close, couserNum, create_time, dataInfo, dayNum, icon, img, img_info, kcalNum, person_head, person_name, pyq_share, share_img, shareInclude, timeNum, timeTitle and wx_share. The same holder has to carry all of these names.

The problem is the holder's name. Android's convention is a nested class called `id` in lowercase. The resource class is being given that `id` class, holding these constants along with a new `font` class. A reference to `R.Id` probably has nothing behind it, so this file would fail to compile. Other bindings are inconsistent in the same way. PopupShareChallengeBinding also uses `R.Id`, and ShareDataChallengeImgBinding uses `R.ViewIds`.

One option is to add alias classes to R named `Id` or `ViewIds` so that each binding keeps its current spelling. I would rather not do that. It duplicates every constant and keeps several spellings alive for the same thing. It also breaks the convention that anyone reading or extending these bindings will assume. Using `R.id` everywhere gives a single source of truth, so I am only changing the qualifier and leaving every constant name untouched.

The behaviour should otherwise stay the same. The lookup order does not change, so the same view is still reported first when several are missing. The typed assignments still throw ClassCastException when a view with a matching id has a different class, for example the ImageView for close. The include shareInclude is still fetched as a plain View and passed to ShareDataImgBinding.bind, which throws for its own missing children. That binding probably needs the same qualifier fix, and I still need to check it. Because `id` also feeds the error message, the constants in `R.id` must be unique and must map to the right resource names. Otherwise the message would name the wrong view.

Beyond this file, the resource class has to declare every name used here in its `id` class. PopupShareChallengeBinding and ShareDataChallengeImgBinding need the same switch. Any other binding or caller that still refers to `R.Id` or `R.ViewIds` has to be found and moved too, or the build will still fail somewhere else.

A test should first check that the module compiles. It should then inflate the share-app popup layout, bind it, and assert that each field, including the nested include binding, is non-null. It should also remove one child, such as wx_share, and assert that bind throws with that id's name in the message. Finally, with two children missing, it should assert that only the earlier one in the lookup order is reported.